The MGWebView client exposes its page-load hooks as onPageStarted2, onPageFinished2 and onReceivedError2. The "2" suffix says nothing about what the hooks do, and it reads like a leftover duplicate of the WebViewClient methods. Subclasses such as the one in WebPageFragment should override hooks whose names plainly describe page-load start, finish and failure.

The client nested in MGWebView marks onPageStarted, onPageFinished and the deprecated onReceivedError as final. Each one calls super and then forwards to a hook with a "2" suffix, after casting the WebView to MGWebView. The hooks have empty bodies and exist to be overridden. WebPageFragment's client overrides all three, calls super, logs with stripQuery, and in the finish hook calls updateTitleButton. The trouble is only the names. "2" gives no hint that these are the MGWebView-typed counterparts of the framework callbacks. I'll rename them onPageLoadStarted, onPageLoadFinished and onPageLoadFailed. Giving the hooks the same names as the framework methods, just with a narrower parameter type, would leave a reader guessing which method is which. The "PageLoad" prefix avoids that.

The signatures stay identical, so behaviour does not change. Every override has to be renamed together with the base methods, or the @Override annotations will fail to compile. That is actually useful, because it flags any subclass I miss. WebPageFragment needs updating. Other subclasses of the client probably exist, so I need to search the project for every override and call of the old names. The log messages can keep their current text. A test could check that a client subclass receives onPageLoadStarted, onPageLoadFinished and onPageLoadFailed when the framework callbacks fire.